The passport profile data source still exposes its fetch call through the project's own AsyncResult wrapper. Meanwhile the auth and listing gateways around it are moving to plain RxJava 3 types. Callers should get a standard single-value RxJava result from fetchProfile, so the passport code composes directly with the other gateways without adapters.

Today ProfilePassportDataSource.fetchProfile returns AsyncResult<Pair2<ValidateSuperappTokenResponse, ProfileProviderData?>>. It just forwards to profileProvider.loadProviderData and never touches the cache. The ProfileProvider side already produces io.reactivex.rxjava3.core.Single; its loadUnsupported default builds a Single.error with NotImplementedError. AuthApi2, AuthApiImpl2 and ListingApi are also switching from AsyncResult and AuthMethodStream to Single and Observable. So this data source is left exposing a type its neighbours no longer use.

The call yields exactly one answer, so Single is the right match rather than Observable. I'll change the return type and the import and leave the body as a direct delegation. Wrapping the result back into AsyncResult would keep a type that is going away. Callers of fetchProfile and any subclasses, since the class is open, probably need a look to confirm they consume a Single. A test should check that the provider's value passes through unchanged, that a provider error such as NotImplementedError reaches the subscriber, and that the cache stays untouched.